The text-entry widget is called ChatInputField, but it is used for much more than chat. The login screen uses it for account, password and confirmation fields. The gift, friend-search and Xu-exchange dialogs and the message dialog use it too. The name misleads anyone reading or extending those screens. The class should have a name that fits its general purpose, and every screen should refer to it by that name. Behaviour must not change.

In the login screen, accountField, passwordField and confirmField are typed as ChatInputField and built with new ChatInputField(). The shared statics midlet and canvasGraphics are set through that class name. The account-name check calls ChatInputField.isAllowedChar on each character. None of this is chat. The field is set to mode 3 for the account and mode 2 for the password, and its position and size come from lineHeight, fieldWidth and GameCanvas.centerY. It is a general text input, and the chat name makes the login code read as if it borrowed something from the chat feature.

I am going with a plain rename to InputField. I considered a new subclass or a wrapper for non-chat use, but that would split one widget into two types and leave the static state (midlet, canvasGraphics) confusingly shared. The field members, the constructor, setMode, getText and isAllowedChar all keep their current meaning, so only the type references change. The static assignments still happen in the same place during login setup, so the order in which they are initialised stays the same.

Because this is a rename, every user has to move together or the build breaks. That covers ActivateFieldAction, MessageDialog, ChatScreen, ChatMenu, GiftScreen, FriendSearchScreen, ExchangeXuDialog and probably some action classes that take the field as a parameter. I will grep for any remaining ChatInputField reference, including array casts like the one in ExchangeXuDialog. There is no logic to unit-test. The check is that everything compiles, the login account validation still rejects special characters with the same message, and chat input still works.